On the firewall management screen, the MAC and IP rule lists only get set up when the device reports both the firewall property and a rule list. If the property exists but has no rules yet, the list stays unconfigured. Rules added afterwards then have nowhere to show, and the add-IP button is not guarded for a missing IP property. Also, when a server request to change the rules fails, the locally held rule list can drift from what the device actually has. The lists should work from an empty start and stay in step with the device after failures.

Right now `bindViews` creates `macAdapter` only when `propertyData.firewall_mac` and its `value` list are both non-null, and does the same for `ipAdapter` with `firewall_ip`. A device that supports the firewall but currently has zero rules may report the property with a null `value`. In that case the adapter stays null and `rc_mac` or `rc_ip` never gets a layout manager or adapter. Anything done later on that list, such as a refresh after the user adds a first rule, has no adapter to work with. That is the root of the "empty start" problem.

The fix I want is to key adapter creation on the property alone. Whenever `firewall_mac` or `firewall_ip` is non-null, I set up the RecyclerView, create the adapter and attach the item-child click listener. I call `replaceData` only when `value` is non-null. The other option is to replace a null `value` with an empty list inside `bindViews`. I'd rather not quietly change the shape of `propertyData` here, because other code may treat a null `value` as meaningful. I also update the comments above both blocks so they describe the new condition.

The add-IP click path currently returns only when `propertyData` is null. With adapter creation now tied to `firewall_ip`, the add dialog should not open unless `firewall_ip` exists, so I add that early return. The MAC button branch probably needs the same check. I still need to look at how it guards before `showAddMacDialog`.

The failure callbacks need care. The add and delete flows for both rule types probably change `propertyData.firewall_ip.value` or `firewall_mac.value` before the request finishes. On failure only `dismissLoading` and the error message run, so the local list is left wrong. In each `onFailure` I undo that local change. Where a rule was taken out, I put `rule` or `mac` back into the list. Where one was put in, I remove `ruleItem` or `mac`. I have to confirm each callback's direction against its surrounding flow so the undo really reverses what that flow did. This undo runs before the error-code branches, so it happens for every failure code, not just 4001 and 500. Since `value` can now be null while an adapter exists, I also need to check that these paths never run with a null list, for example on the first rule of an empty set.

Tests should cover a property with a null `value`: the adapter must still be created and attached, and it must start empty. A null property must still leave the adapter null. The add-IP button must do nothing when `firewall_ip` is null. For each add and delete, a simulated failure with several codes should leave the rule list the same as before the attempt.